The coroutine-start helpers in this file refer to everything through short, unclear names: the continuation type, the result wrapper, the function types, and the dispatch and intercept routines. Nobody reading it can tell what a call does without chasing each alias. The same problem affects neighbouring files in the package and elsewhere in the app. I want these helpers expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs, with readable method names and the same start, intercept, resume and failure behaviour. The point is that the code can be read, reviewed and maintained like ordinary coroutine plumbing.

Today the file has three entry points. `startIntercepted` intercepts a continuation and resumes it with a success value. `startCoroutine` creates a coroutine from a two-argument block plus a receiver, intercepts it, and resumes it cancellably with an optional cancellation handler. `startCoroutineDefault` clears that handler when bit 4 of the mask is set. Any throwable goes to `resumeWithException`, which fails the completion and then rethrows through `sneakyThrow`. All of this is written against aliases like `d_2`, `i_2`, `p_2`, `l_2` and calls like `e1.b_2.b` or `y1.j_2.c`. The behaviour can only be read off by matching call shapes.

I'll map each alias to its real counterpart. `d_2` becomes `Continuation`, `p_2` becomes `Function2`, `l_2` becomes `Function1`. The result wrapping becomes `Result` and `ResultKt.createFailure`, the success value becomes `Unit.INSTANCE`, and interception and creation go through `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`. Resumption goes through `DispatchedContinuationKt.resumeCancellableWith`. `i_2.a(...)` is probably just the identity wrapper for a result, so I can pass the raw value or failure object directly. The old `startIntercepted` call had a default-argument shape (`null, 2, null`). I'll call the real function with an explicit null handler instead and avoid reproducing that shape. The leftover `Result.Companion` locals are harmless. Rewriting the signatures means every caller that passes these types still needs a look. The sibling run helpers, the browser tree and the playlist DAO are getting the same treatment.

The edge cases are the failure paths. If creation or interception throws, the completion must still receive a failure result and the exception must still propagate. The mask check in `startCoroutineDefault` has to keep testing exactly `(mask & 4) != 0`.

Tests should cover four things:
- `startCoroutine` with a block that completes normally resumes with its value.
- A block that throws during creation fails the completion and rethrows the same throwable.
- `startCoroutineDefault` with bit 4 set passes no cancellation handler, and without it passes the given handler.
- `startIntercepted` resumes the intercepted continuation with `Unit`.